Registering persistence config data twice for the same serviceable event subclass is supposed to be rejected with a "Key '…' already exists!" error, but the second registration is silently accepted today. Separately, when storing a serviceable event fails, the manager still remembers which persistence implementation the event belongs to, so later lookups treat an unsaved event as known. The two lookup methods, for a single event and for all events, also read the shared maps without the locking the rest of the manager probably relies on. Duplicates should be refused, failed stores should leave no trace, and lookups should be thread-consistent.

In addPersistenceConfigData the duplicate guard calls persistence.containsKey(subclassName) with the subclass name as a String. The persistence map is keyed by Class objects, so a String key never matches and the guard never fires. The comment above it promises that the duplicate exception leaves both maps untouched, but in practice a second registration runs straight through. I'll replace the check with a small private helper that walks persistence.keySet(), casts each key to Class and compares getName() to subclassName. I'd rather not resolve the name with Class.forName just to reuse containsKey. That could fail or load a class only to test for a duplicate, and it would add a new failure path before the guard. A linear scan is fine because the map holds one entry per configured subclass. A null subclassName simply yields false, the same as before. I'll keep raw Iterator types to match the surrounding pre-generics style.

In both store paths, serviceableEventsUuid.put(uniqueKey, impl) runs before impl.store(serviceableEvent). If store throws, the uuid map already points the key at that implementation. getServiceableEvent then takes the cache-hit branch and asks only the cached implementation, which cannot load an event it never saved. Moving the put after the store means a failed store leaves no mapping. A successful store ends up in the same state as before. The property change event in the first method is still fired after both steps, so listeners see nothing different.

getServiceableEvent and getAllServiceableEvents read serviceableEventsUuid and the persistence maps. I'll make both synchronized so they cannot observe a half-finished store or registration. Whether the mutating methods are already synchronized on the same monitor still needs a look. If they are not, these two locks alone buy little, and I should check which of them need the same treatment.

Tests should pin down three things. Registering the same subclass name twice must throw ServiceableEventPersistenceNotInitializedException and leave persistence and perImpl as they were after the first call. A persistence implementation whose store throws must leave getServiceableEvent for that key behaving as though it had never been cached. A normal store must still be retrievable through the cached implementation and still fire the property change. Concurrency is hard to assert directly, so at most a smoke test with parallel stores and reads that checks for no exceptions and a consistent final count.